ItemListModel exposes its items, boolean state and events through the unclear wrapper types enableLocalFallback and ApiExceptionUtil. Callers cannot tell what these streams are or use standard coroutine operators on them. The getters should return the standard kotlinx coroutine flow types instead, matching the other view-model contracts.

ItemListModel currently returns enableLocalFallback for getItems and getBooleanState, and ApiExceptionUtil for getEvents. Judging by how the other contracts use them, enableLocalFallback acts as a state holder with a current value, and ApiExceptionUtil as a one-shot event stream. In SelectArtistViewModelImpl, for example, values built with createServiceInterface.read(...) are typed enableLocalFallback, and the value from parseSize(uiEventFlow, null) is typed ApiExceptionUtil. So I map enableLocalFallback to StateFlow and ApiExceptionUtil to SharedFlow. I keep the element types unchanged, so the list of BubbleVoteCreateActivityspecialinlinedviewModelsdefault2, Boolean and ChatDetailViewModelImplshowErrorToast1 stay as they are. setListener and getPositionCallback are left untouched.

The same swap is happening across ChatRoomViewModelContract, TabSelectorCallback, RingtoneRepository and others, so I do it here too rather than add an adapter layer. Implementations of ItemListModel still need a look, because their return types must change as well. I probably rely on the old wrapper types already being compatible with the flow interfaces. A compile check over all implementors and collectors is the main test. A small test should confirm that getItems exposes a current value and that getEvents does not replay events to a late collector.